Presenters handle launch extras inconsistently. They reach the same job through differently named helpers imported from different packages, and some call them as plain functions while others call them as extensions. Every presenter should use one shared notification-argument helper and one source-tracking helper, called the same way everywhere, so the code reads alike and is easier to maintain.

In onFirstViewAttach, SettingsPresenter currently calls processAdditionalData(additionalData, notificationModel, notificationHelper) and trackSource(additionalData, analyticsManager) as top-level functions from app.ui. Other presenters do this differently. The container presenter calls data.processAdditionalData as an extension. The registration presenter calls initNotifications and trackSource from utils. Another presenter imports setupNotifications from extensions. I want one extension pair in app.ui, handleNotificationArgs and trackSource, both taking the Bundle as receiver. Settings then calls additionalData.handleNotificationArgs(...) and additionalData.trackSource(analyticsManager). The order stays the same: both run before loadFeatureFlags and renderSettings. The doc comment depends on that order.

The receiver is probably nullable, because the container passes getBundle's result. The extensions therefore need to accept a null Bundle and do nothing with it. The old helpers, and every caller in other presenters, need moving to the new names, including the one that keeps an alias on import. A test should check that a notification in the extras is still handled and the source still tracked exactly once on first attach, and that null extras do not crash.